When the friends response has an entry missing "un", "_id" or "pp", loadFriends throws partway through. By then the invite screen's parallel friend arrays are already replaced with new ones that are only partly filled, so the screen's state no longer matches what was there before. A malformed response should leave the existing friend list exactly as it was, with no mix of old and half-built data.

Right now loadFriends assigns fresh arrays straight to the ten fields: userNames, userIds, profilePics, onlineFlags, checked, friendNames, friendIds, statusList, isSelected and friendPictures. All are sized to array.length(), and then the loop fills them in. If any entry lacks one of the required keys, the getter throws a JSONException mid-loop. The fields are left holding new arrays where later slots are null or false, and the previously loaded data is gone. The method's own comment admits this.

My fix is to build all ten arrays as locals with the same names, fill them in the loop, and only after the loop finishes assign them to the fields. This is all-or-nothing without needing any try/catch. I considered catching the exception and restoring the fields, but that means holding copies of the old arrays and hides the error from callers, who already expect throws JSONException. Because the locals shadow the fields, the code after the loop, such as the friendIds.length check that decides inviteAllButton visibility, now reads the local. That is fine because by that point it is the same array the field holds. Anything inside the loop that reads instance state besides these arrays, or that updates views, probably still needs a look. For example, noFriendsText is set to GONE on each pass and stays hidden even if a later entry throws.

A test should feed data where the second entry lacks "_id", then assert that every field still holds the arrays from an earlier successful load. It should also check that a valid response replaces all ten fields with arrays of matching length.